The statistics screen gets its data from a model named UserProfile, and its fields have nothing to do with cricket. The purple cap image comes from getLastName, the orange cap runs from getPhone, best economy from getStatus, and so on. A comment warns readers to follow the order of the mapping rather than the getter names. That makes the screen hard to read and easy to break when someone edits a view. I want the statistics data exposed under names that say what each value is. Each view should be filled from the value its name suggests, with no side-note needed to explain it.

Today StatisticsActivity holds a UserProfile and, in onPostExecute, wires sixteen getters to two ImageViews and fourteen TextViews. getLastName feeds purplePlayerImage and getFirstName feeds orangePlayerImage. getMiddleName, getEmail and getPhone fill playerName, teamName and runs. The rest run through address, city, state, zip, country, website, facebook, twitter, instagram, notes and status. The comment above these calls admits the binding is positional only. The problem is not wrong output. The names lie, so nobody can change a view safely without the comment.

I'll use a dedicated Statistics model. It has fields for the orange and purple cap holders (player, image URL, team, runs or wickets) and for the leaders in sixes, highest score, best bowling and best economy. The other option the code suggests is keeping UserProfile and only making the comment better. That leaves the trap in place and spreads it further, because HomeFragment holds the same UserProfile from CricketApi.getStatistics(). Renaming getters on a general profile type would also be odd. In the activity, each view gets the getter that matches the old position, in the same order. purplePlayerImage moves from getLastName to getPurpleCapImageUrl, and runs from getPhone to getOrangeCapRuns. With the mapping now plain, the comment goes away.

Other code has to change with it. CricketApi.getStatistics has to return Statistics, and whatever parses the response must put each value in the field for its old slot. Otherwise values shift silently. HomeFragment's field and import change to match; its task reads better as StatsLoadTask. The same kind of cleanup covers SquadListAdapter moving from ContactInfo to SquadPlayer and the task renames in HomeFragment. The statistics layer is my focus here, though. The other callers of UserProfile still need a look, to see whether the type can go or is used for something else. The class javadoc also has to drop the UserProfile name.

Edge cases: every field stays a String, so setText behaves as before, and a null value still reaches setText and Picasso as it does today. I'm not changing that. A test should pin the mapping down. Build a Statistics with a distinct value in each field, run the post-execute binding, and check that each view shows the value for its own name. Check that purplePlayerImage loads the purple cap URL and orangePlayerImage the orange one. That catches a future swap of two similar slots, such as the purple and orange pictures or a player name and its stat.